Syncing a library or refreshing the access token can crash with a null pointer when no library manager has been created or started, for example when setting the Adobe ID does not yield a started manager. These paths should quietly do nothing in that state instead of throwing, so the app stays up.

Three places assume `libraryManager` exists. After the manager setup, a pending initial library create calls `createInitialLibrary`, which dereferences `libraryManager` without a check. The refresh path calls `setAdobeID` and then unconditionally calls `checkAndUnsuspendLibraryManager`, and the comment there says it needs a started manager. `syncLibrary` calls `refreshAccessTokenWithSync(false)` and then `libraryManager.sync()`, and the comment there admits it throws if the manager is null. When `setAdobeID` produces no manager, each of these can throw.

I'd rather guard at the call sites than rework `setAdobeID` to always produce a manager. The absence of a manager looks like a legitimate state, and forcing creation could have side effects I haven't checked. So I add a null check before each dereference and update the comments to say these steps are skipped when there is no manager. `pendingInitialLibraryCreate` just stays set. Whether anything retries it later still needs a look. Tests should cover two things. `syncLibrary` must not throw and must issue no sync when the refresh leaves `libraryManager` null. With a live manager, it must still sync exactly once.